When I exit with an unsaved project, answer Yes to saving, and then cancel the file chooser, the application closes anyway and the project is lost. Cancelling the save should bring the save question back instead, so an unintended cancel cannot discard work.

Today the exit test in settingsJobsTest covers only the straight path. It clicks jMenuItemExit, answers "Yes" to the question dialog, picks the file in the chooser that opens next, and lets the application finish. The case where the save is cancelled is not covered. From the complaint, the exit handler probably treats a cancelled chooser as done and goes on closing, so the project is dropped without being written. The handler itself still needs a look.

One option is to have a cancel simply abort the exit. I prefer re-asking, because the user keeps both real choices: save, or deliberately leave without saving. The test should follow that path. After "Yes" it waits for the new chooser dialog and calls cancelSelection on the JFileChooser. Next it expects another question dialog and clicks "Yes" there too. Finally it chooses the saved file in the chooser that follows, so the save still happens and the exit still completes. I reset the window snapshot before each step, because waitNewDialog must detect only the next dialog to appear.